The sentence list screen in DetailListActivity has per-row buttons for bookmarking, sharing and reporting. It also has an options menu. None of these are covered by automated tests today, so a regression could ship unnoticed. I want tests that pin down four behaviours. Tapping the bookmark toggles the stored flag and the icon, both on and off. Share sends both audio clips of the phrase. Report opens an email whose subject names the audio ID. The menu entries open the home, bookmarks and settings screens. These are core user actions on the main content screen.

The existing DetailListTest already opens the list screen for a category and sentence through the open helper. It reads rows from the sentences ListView and checks stored phrases through storedPhrases. It also checks audio playback using audioFile paths. What it never does is interact with the row action buttons or the options menu. I can reuse those helpers, so the new tests slot in beside the playback test without new infrastructure.

For the row buttons I get a row view from the adapter with getView(0, null, list) instead of relying on laid-out children, since that is more robust under Robolectric. Before anything else I wait until storedPhrases("101") has 10 entries, because the bookmark click writes to storage and must find the row present. The bookmark is an ImageView. I check both sides of the toggle: the stored getIsBookMarked value, and the drawable's resource ID through shadowOf(drawable).getCreatedFromResId(). The resource is bookmark_filled_icon after the first click and bookmark_icon after the second. Clicking twice matters. A one-way assertion would miss a button that sets the flag but never clears it, or a toggle that doesn't refresh the icon.

Share probably launches a chooser, so I read the next started activity and unwrap EXTRA_INTENT. The inner intent should be ACTION_SEND_MULTIPLE with an EXTRA_STREAM list. I assert the order, the Hindi clip 1_H.mp3 first and the English 1_E.mp3 second, as file Uris built from audioFile. If the app builds Uris differently, for example through a content provider, this comparison fails. That is worth confirming against the share code before relying on it. I need imports for Uri, ImageView and ArrayList.

For report, I expect a plain ACTION_SEND, not wrapped in a chooser, so I read it directly. Asserting the whole subject would be brittle against wording changes. Instead I check only that it ends with "Audio ID: 1", which ties the report to the tapped phrase. Whether report really skips a chooser still needs checking. If it does use one, the test must unwrap the intent the same way share does.

The menu test drives clickMenuItem for menu_home, menu_bookmark and menu_setting in turn. It compares each started component's class name with HomeActivity, BookmarksActivity and SettingActivity. Pairing the two arrays and looping keeps it compact, and it consumes each started intent so the next assertion sees the right one. One edge case: if an entry finishes the activity or does nothing when the screen is already the target, the loop would break. None of these targets is the list screen itself, though, so each click should start exactly one activity.